The map widget and its prognosis subclass talk to each other through bare numeric action codes: 100 and 101 for touch interception and 23 for a user-location update. Nobody can tell what these numbers mean without tracing both sides. The codes should be readable and defined in one place so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now WGoogleMaps calls sendCallbackEvent with literal numbers. In the touch listener, ACTION_DOWN and ACTION_MOVE send 100 and ACTION_UP sends 101. The location listener sends 23 when it is not doing the one-time zoom to the user's location. WGMPrognose overrides sendCallbackEvent and compares nsnActionType against those same literals. On 23 it recomputes the closest POI. On 100 and 101 it tells the dashboard table's list view to disallow or allow intercepting touches. Both sides rely on matching magic numbers, which is fragile. I'll switch both files to named constants: SUBITEM_MAP_DISSALLOWINTERCEPTTOUCH, SUBITEM_MAP_ALLOWINTERCEPTTOUCH and SUBITEM_ACTION_GPS_USERLOCATION_UPDATED. I keep the existing spelling style of the names.

The constants need to keep exactly the values 100, 101 and 23, because other subclasses or handlers probably still match on the raw numbers. I need to check where the other SUBITEM_ constants live and that these names resolve from both the Java base class and the Kotlin subclass. I also need a search for any remaining literal 23/100/101 comparisons in sendCallbackEvent overrides. The return values of the touch listener stay untouched: false for down and move, true for up. A test should assert that the constant values are unchanged and that the down, move and up events still map to the same codes.